Every Robolectric widget and configure-activity test has to remember to call the start-load wait by hand before it does anything. A test that forgets can race the app's startup data load and fail at random. The wait on that initial load should apply to each test automatically, with no manual call.

In this configure-activity test, the `open` helper calls `awaitStartLoad()` first, then creates the widget, saves the preference and builds the activity. The same manual call is scattered across the sibling widget tests. DataLoadTest even defines its own private copy, which uses `waitUntil` to wait until `Preference.readPostsData(app)` is non-empty. Every new test has to remember this step. Leaving it inside a helper like `open` also hides the ordering from the reader. I will replace the call with a JUnit `StartLoadRule` in the `valtefen.com` package, declared as `@get:Rule` next to the existing `StubServerRule` class rule.

A per-test rule fits better than another class rule. The wait has to run before each test body, and it has to come after the stub server is up. A class rule runs once before any instance rule, so the server will already be running when the new rule waits. The shared top-level `awaitStartLoad` helper is probably now unused and should be checked. The tests that already exist are enough to prove the rule works, because each one depends on the startup data being loaded before it runs.